The layout and click-handling code in RadarViewGroup has redundant int casts on values that are probably already int, such as the click position and the radar's height and width. They clutter the code and draw lint noise. Please remove them without changing any layout or click behaviour.

The int casts in the click path and in the radar layout branch seem to do nothing. mRightWidth is declared int and assigned straight from radarView.getmHeight(), so getmHeight already yields an int. getMeasuredWidth() returns int. So "(int) radarView.getmHeight()/2" casts before dividing and is plain integer division either way. I still need to confirm that mLeftWidth and position are declared int, since their declarations decide whether dropping the cast compiles. If either is a long or float, removing the cast breaks compilation or changes the type of the argument passed to onIndexedValue and layout. I am leaving the "position - 1" slot semantics described in the nearby comment alone.

This is purely a cleanup, so no arithmetic or ordering changes. radiusY, centerY and centerX keep the same values, and layout keeps the same bounds. Only this file is touched, so no other file needs the same type check. A test should pin down that the radar's layout bounds, centerX, centerY and the index passed to onIndexedValue stay the same for a fixed-size view.